The fields in the recruit list presenter have misleading names. `cityName` actually holds the city's dictionary id, and `cityCode` holds the district. The comment on `loadData` still says distance and welfare are sent as null. The model methods these values feed into are being renamed to type, city, area, job type and sort, and this presenter should read the same way. Otherwise the next person to touch the city filter or banner request will pass the wrong value. Behaviour must not change: the same values go to the same requests.

Today the presenter reads the saved city info five times per refresh, once for each value. It puts `getDictionaryId()` into a field called `cityName` and `getDistrict()` into one called `cityCode`. The existing comments even say "mapping as read" to warn about this. `cityFilter` becomes empty when that dictionary id equals the stored city code, and otherwise it is the id itself. `loadData` passes the filter, longitude, latitude, then `cityName` and `cityCode`, two nulls, and the page values. `loadBanners` sends `cityName`, which is really the id, to `getBanners`. The names describe something other than what the fields hold. The only cause of the problem is naming.

I'm renaming the fields to `cityId` and `district` so each name says what the field holds. I'm not changing which getter fills which field, and I'm not touching the argument order. That rules out another possible fix, reshuffling the values to match the old names, because the requests would then change. The null arguments in `loadData` sit where the renamed model signatures, probably `getGuessLoveRecruits`, now have `jobType` and `sort`. So the comment should say job type and sort, not distance and welfare. This fits the neighbouring renames in `RecruitModel`, `NearListModel`, `NearRecruitModel` and `NearMapPresenter`. The Chinese Javadoc on the two fields ("current city", "current city code") stays as it is, but it still needs a look, since it no longer matches the new names well.

Edge cases stay as they are. A null dictionary id falls through to `cityFilter = cityId`, so the filter is null. The equality check is still made against `getCityCode()`, not the district. A test should pin this down. When the saved dictionary id equals the city code, the filter is empty. Otherwise the filter is the id. The list request gets the dictionary id and the district in the city and area positions, with null job type and sort. The banner request gets the dictionary id.